Weather forecasts that run over the new year come out in the wrong order: January days are listed before December days, so the multi-day forecast on the product detail screen reads backwards across the year boundary. The forecast should stay chronological when it crosses from December into January.

In `sortForecast` the comparator orders by month, then day. When both months are equal it compares days. Otherwise it falls into `aMonth > bMonth` / `aMonth < bMonth`. There is a branch meant to put January after December, but it comes after the plain `<` check. So (1, 12) always hits `aMonth < bMonth` first and returns -1, and that branch is never reached. As a result, Jan 1 sorts ahead of Dec 31. Dropping the special case altogether would not help. The fix is to test both wrap pairs, January against December and December against January, before the general month comparison, and to make them mirror each other so the comparator stays symmetric. I'll also update the doc comment to say January follows December.

This only makes sense because a forecast covers a short run of consecutive days. A list covering a whole year would make the ordering non-transitive (Jan after Dec, but Jan before Feb … before Dec). A test should feed days from late December into early January in scrambled order. It should check that they come back December first, then January, by day, and that the input list is left unmodified. The presenter's period-end year handling is being adjusted alongside this for the same year-wrap reason.